When a time cycle's area mask is set from outside through setAreaMask, the per-area on/off states the view model exposes keep showing the old areas. They should always reflect the current mask, so the UI shows which areas are actually selected.

TimeCycleViewModel keeps area_mask plus a boolean array, area, that mirrors each bit of the mask. The field comment says the array is rebuilt in the constructor, onToggleArea and updateCycle, but not in setAreaMask or reset. So when setAreaMask changes area_mask, the mask and the array disagree. Anything that reads the per-area booleans after notifyPropertyChanged(BR.areaMask) fires then sees stale values. The fix is for setAreaMask to call setup_area(area_mask) inside its existing changed-value check, before the notification. Then observers that react to the notification read an array that already matches. The field comment needs updating to list setAreaMask among the rebuild points.

I am leaving reset alone for now, and the comment should still say reset does not rebuild the array. Whether reset also needs it deserves a separate look. Setting the same mask again skips both the rebuild and the notification, as it does today. A test should set a mask with a mix of bits on a model whose mask differs. It should then check that each area entry matches its bit, and that the change notification still fires.